The detail screens set the WebView background with a bare `0` literal, and the photo popup builds its background from `0` the same way. A reader has to know or be told that `0` means fully transparent ARGB. The intent should be readable in the code itself, and the behaviour should stay the same.

In TaskDetailActivity the WebView gets `setBackgroundColor(0)` just before `loadDataWithBaseURL` renders `workContent`. A comment beside it explains that colour 0 is fully transparent. The value is right, but the magic number leans on that comment. The same `0` appears in EventDetailActivity, in both branches of NoticeDetailActivity, and in the `PaintDrawable` that SelectPhotoActivity passes to `pwMyPopWindow.setBackgroundDrawable`. I want all of these to say what they mean.

`Color.TRANSPARENT` is the framework constant for the ARGB value 0x00000000, so using it changes nothing at runtime. I prefer it to defining a local constant because it is already the standard name. Each file needs an `android.graphics.Color` import added. I am leaving the existing comments and the `设置背景色` notes alone. Nothing new needs a test beyond checking that the detail pages still render with the layout showing through, and that the popup still closes on an outside touch.